In the practice category tree, the list's top row is a header holding the ads and the question-count selector. Tapping that header must not open a practice screen or expand or collapse a category. It should simply do nothing.

The list puts the header view at position 0, so the category rows start at position 1. An item-click handler that takes the raw position as an index into the categories, without checking for the header, would probably treat a tap on the header as a tap on some category. That could start an activity, expand a node, or index out of range. I want the click handler to find out whether the tapped row is a real category node and to return early for the header. A fixed offset of 1 should not be baked in, because the header count might change. The existing tests already call tap() with indices that count the header, so they stay valid.

The test should tap row 0 and idle the main looper so any posted work runs. It should then assert two things. First, no activity was started. Second, the adapter count is still 1 + 3, meaning the header plus the three top-level categories, so nothing expanded.